The internal Dagger provider methods in the money module, such as the preference managers, the shared preferences and the disposer, get JVM names that vary with the module name and build variant. Code that refers to these methods by JVM name then fails to link or finds nothing. I want every internal provider to keep one fixed JVM name on every build, so the dependency graph wires up the same way each time.

Today `MoneyPreferencesModule` declares `providePeriodPreferenceManager`, `provideSharedPreferences`, `provideSharedPreferencesManager` and `providerMoneyDisposer` as `internal` `@Provides` functions. Kotlin mangles the JVM name of internal members with a module suffix. That suffix probably comes from the Gradle module and variant, so the name on the bytecode is not fixed. The generated factories, and anything else that calls these providers by their JVM name, are written in Java and need that exact name. A different suffix in another variant or module setup breaks them. I could make the functions public, but that opens them to every consumer and loses the module boundary that `internal` expresses. Instead I keep `internal` and pin each JVM name with `@JvmName`, using the `$business_money_release` form. This keeps the name constant whatever the compiler would derive.

The same fix has to go on every internal provider in the module. That covers `MoneyUiModule`, `FactoryVmModule`, `CompanyModule`, and the `@JvmStatic` companion providers in `IncomeFilterModule`. `PaymentDraftModule` gets the same treatment under its own `$payment_draft_impl_release` suffix. A check should build more than one variant. It should confirm that the generated factories compile and that each provider exists under its pinned name.